The hidden debug screen opens after a run of quick taps on the Phone entry in the More settings screen. The state that tracks those taps has misleading names, retryCount and lastUpdate, as if it were about network retries or refresh times. Naming it for what it counts and times would make the unlock logic readable and safer to change later. The behaviour itself should stay exactly the same.

The click listener on the phone preference reads and writes two fields on MoreActivity. retryCount holds how many taps have happened. lastUpdate holds the second when the current burst of taps began. When a tap lands after more than six taps within six seconds of that start, both fields reset and DebugActivity opens with fromTag set to "More". Otherwise the burst restarts if the count is zero or the start is six or more seconds old, and then the count goes up by one. The names describe none of this. I'll rename them to tapCount and tapStartSeconds, the second name showing that the value is in seconds, not milliseconds. The comparisons, the divide by 1000, the reset order and the return values stay untouched.

The fields are package-private, so the listener and MoreActivity must change together. Other code in the package that uses the old names probably needs a look. While I'm in MoreActivity I'll also give the generic pref/pref1/pref2 locals and sharedState descriptive names and drop the redundant casts. This is a pure rename, so a test only needs to confirm that eight quick taps still open the debug screen and that a pause of six seconds or more restarts the count.